The transactions table's column names do not match the names the rest of the data layer expects. Its columns should be called address, recipient, amount, gasUsed, blockNumber and type, and its indices should follow. The Kotlin property names must stay the same. As it stands, queries and stored data written against those names probably fail or read the wrong columns.

Today TransactionEntity maps fromAddress to from_address, toAddress to to_address, valueProbe to value_probe, gasUsed to gas_used, blockNumber to block_number and txType to tx_type. The table indexes hash (unique), from_address, to_address, timestamp and block_number. The same mismatch is being fixed across the other entities. Behavior logs move to actionType, scoreDelta and address, and feedback moves to createdAt. So I'm treating this as bringing the on-disk schema in line with one agreed naming scheme, not as a refactor of the model.

The fix I want only changes the @ColumnInfo names: address, recipient, amount, gasUsed, blockNumber and type. The index entries must use the same strings, because Room checks index columns against the real column names and will reject a stale one. I could rename the Kotlin properties instead. That would spread through every caller and buy nothing, so the properties keep their names. value_wei, gas_price, gas_limit, contract_address, timestamp, status, inputData and notes keep their current mapping. The choice of snake_case versus camelCase per column is inconsistent, but it is what the target names require.

Every DAO query that names the old columns probably needs updating. The database version and a migration, or a destructive fallback, still need a look, or existing installs will fail validation. A test should open the database through Room, insert a row, read it back through the DAO queries, and check the exported schema for the new column and index names.